Several test classes each keep their own private copy of the same helper that searches a view tree for a TextView with given text, and some also keep their own way of looking up a stored record. The copies can drift apart. One shared version should serve every test.

OfflineJobsTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. DetailsTest has the same walk spelled with android.view.ViewGroup, and CompaniesTest imports ViewGroup, probably for its own copy. The tests already import click and texts statically from AppDriver, so that class is the natural home for the walk. I delete the private copy here and import AppDriver.withText statically. Callers that use the null result, such as clickIn in DetailsTest, keep working only if the shared version matches these semantics exactly: exact text match, depth-first order, first match wins, null when nothing matches.

The same cleanup removes the per-class stored(list, key, value) helpers in favour of app.server.getStore().find. The ArticlesTest copy does not check o.has(key) before reading the field, so I need to confirm find handles records that lack the key. No new test is needed. The existing tests that call withText and find should keep passing.